This crop screen's code has small cleanliness problems that make it harder to read and keep lint clean. The helper that unchecks both bottom navigation items has a misspelled name. Two view lookups carry redundant casts, while the neighbouring lookup already does without one. The layout listener computes a largest-dimension value that nothing uses. I want these tidied up with no change in behaviour: the same items get unchecked at the same moments and the dialog and layout work exactly as before.

Today `onNavigationItemSelected` calls `disbleAllOption()` first, so that only the tapped item ends up checked. The setup code calls it once more at the end, after the crop view is added and the listener is attached. The method sets `action_rest` and `action_cut` to unchecked. The name is misspelled and reads as singular even though it clears both items, so I'm renaming it to `disableAllOptions`. It is public, so another class could in principle call it. The change touches only this one file, which means I need to search the project for any other callers. Probably there are none, since it only makes sense inside this activity, but I'll confirm before relying on that.

In the feather dialog, `findViewById` for `txt_title` and `btn_exit` is wrapped in `(TextView)` and `(Button)` casts. The `btn_cancel` lookup between them already has no cast, which depends on the generic return type of `findViewById`. That means the casts are redundant, and I'll remove them to match the existing style rather than add a cast to the cancel lookup. Type inference resolves to the same view types as before, so behaviour does not change.

In the global layout listener, `largestDimension` is computed from `layoutHeight` and `layoutWidth` but never read. The container is sized from `bitmap.getWidth()` and `bitmap.getHeight()`. I'll delete the dead local rather than start using it, because using it would change how the layout behaves. There are no edge cases to handle because behaviour is unchanged. A test, if one exists, should check that after a selection only the tapped item is checked, and that both items start unchecked after setup.